In DayJobsTest, two tests open the first saved settlement from the money history with the same five steps. Both click History on the current-balance screen, open the history, tap the first row, press View/Delete and open the settlement screen. The copies make the tests harder to read and to keep in step. The navigation should exist once, so each test reads as what it checks.

One test confirms an earlier settlement from the history and checks that it keeps its own cash. The other deletes a settlement and checks that the settlements table ends up empty. Both reach the settlement screen the same way. From a Sod_Money_Currentbalance, they click R.id.btHistory and open the next activity as a Sod_Money_History. Then they tap row 0, click R.id.btViewDelete and open the next activity as a Sod_Money_New. After that the paths split: one saves, answers the dialog and approves with the password, the other deletes.

I'll pull those shared steps into a private helper next to the other navigation helpers, such as later(). It takes the balance screen and returns the opened Sod_Money_New. I considered a larger helper that also takes the action to perform, but save needs a password approval and delete does not, so the helper stops at the opened screen. Each test keeps its own action and assertions. The local history variable is only used for the navigation, so it can move into the helper. The helper always picks row 0, which matches both current uses and its doc comment. The behaviour under test does not change, so the existing assertions still cover it, and the two tests should pass exactly as before.